The fragment selections for Movie, Series, Episode and Page are all exposed under the same generic name, `fields`, and query roots are exposed as `__root`. Because of this, code referencing these selection sets is ambiguous and hard to read. Each type's selection set should have a distinct, descriptive name, and every reference to these sets should follow that naming.

Right now ThemePanelSelections builds inline fragments per type condition: Movie, Series, Episode and Page. Each one pulls its sub-selections from the matching object's `fields` property, for example MovieSelections.fields and PageSelections.fields. Since every selections object uses that same name, a reference reads the same whatever type it refers to. That makes it easy to wire the wrong set and hard to search for usages. Query classes such as TableauChannelsQuery also use an opaque `__root`. The selections objects are being renamed to type-specific properties: movieFields, seriesFields, episodeFields and pageFields. I'm renaming the properties outright instead of adding aliases, so there is one name per set and no stale duplicate.

Every caller has to move in step. That means these four fragment references here and the root reference in TableauChannelsQuery, which becomes TableauChannelsQuerySelections.pageFields. Other generated selection files probably have similar references that still need a look. The typeCondition and possibleTypes values stay as they are. No behavior should change, so a test should compile the module and confirm the built field trees are identical to before.